The reader's scoring dialog, like the other reader dialogs, uses the platform's generic OK/Cancel labels. When a vote is submitted successfully, the confirmation dialog shows only a button and no message. The buttons should use the app's own localized confirm and cancel wording, and a successful vote should tell the user it went through, so the flow reads consistently and makes sense.

Right now ReaderBottomBarScoring builds its submit and cancel buttons with android.R.string.ok and android.R.string.cancel. Those follow the device's locale and framework wording, not the app's own string resources. When the response status is "0", it creates a CustomAlertDialog and calls setSingleButton with context.getString(android.R.string.ok), but never calls setMessage. So the success dialog has only a button. The other reader dialogs are being moved to the app's button_confirm and button_cancel strings too, and this one should match them.

I'll import the app's R class, com.melderio.client.dsxs.R. I'll switch both buttons and the success dialog's button to R.string.button_confirm and R.string.button_cancel, and set R.string.scoring_success as the success message. I still need to check two things. CustomAlertDialog should have a setMessage overload that takes a resource id and not only a CharSequence. And the new string keys should exist in the resource files for every locale. The error branch stays with ErrorDialogHelper. A test should confirm that the button labels resolve to the app strings, and that a "0" status shows the success text.